The fragments built on the shared list-fragment base and the list adapters no longer compile after the base API changed. FindFragment and its siblings need to build again, and off-screen video release should keep working only for players this screen started.

FindFragment overrides onEvent with a nullable MessageEvent. The base now probably declares the parameter as non-null, so this no longer counts as an override. The body is empty, so matching the non-null type costs nothing. In the scroll handler, the release check compares GSYVideoManager's playTag with the adapter's `tag` or with "CommonBannerHolder". FindPageAdapt now probably exposes that identifier as `TAG`, so the reference must follow it. I will not add a wrapper or keep the old name alive. The comparison should stay exactly as it is, so players from other screens keep playing, and full-screen playback is still skipped by the isFullState guard.

The same update is needed in DistrictVideoFrag, MapFragment, BeautyPlaceListFrag and the other subclasses. Between them they need the non-null onEvent, plus listAdapter, page and loadMode used as properties and showDataList taking a List. The remaining subclasses still need a look. A test should check that the project builds. It should also check that scrolling a FindFragment row out of range releases only a player whose tag matches the adapter's TAG or "CommonBannerHolder".